The SSS product screens identify their web-service calls by bare numbers. 7001 is used for fetching the product list and 7002 for submitting it. The same literals are repeated across several activities and fragments, both where requests are sent and where responses are matched. This is easy to mistype and hard to search. These request IDs should come from one shared, named definition so that senders and handlers cannot drift apart.

In ERPProductListFragment the submit path calls submitProductListForSSS with 7002. The onResponse callback ignores the incoming request code and posts parseResponse(7002, ...) on the UI thread. parseResponse then dismisses the progress dialog and checks requestCode == 7002. The same literal appears three times in this file. The SSS, RMP and plain product list fragments repeat the same pattern. AddSSSActivity and AddRMPSSActivity do the same with 7001 for their get calls. A typo in any one of these copies would quietly drop a reply, and nothing links the sender to its handler.

I'll refer to the constants TASK_POST_SSS_PRODUCT and TASK_GET_SSS_PRODUCT in the webservice package's TaskId class, which I probably still need to create. I'm choosing a shared class over a private constant in each class because the IDs cross files. They must keep the values 7002 and 7001 so they match whatever ReportWebServiceUtil and any other callers use; that still needs a look. Behaviour stays the same, including onResponse always passing the submit ID. The existing comments that mention 7002 and 7001 by number may be worth updating. A test should confirm that a submit response still reaches the success and failure branches of parseResponse.